The permission-request action class is hard to read because its names say nothing about their role. It has a field called $launcher, a constructor parameter named i that actually selects the variant, and a local strArr that holds the location permissions. The names should describe what each thing is, so that the class reads like the other recently tidied action and lambda classes. Behaviour must stay exactly the same, since the class drives notification, location and photo-picker requests.

RequestPermissionsAction is a Function0 that switches on variant. Variant 0 launches the POST_NOTIFICATIONS request only when SDK_INT is at least 33. Variant 1 launches fine and coarse location together in one call. The default case builds an image-only picker request and launches it. The logic is fine; the problem is purely naming. The launcher field carries a dollar prefix, the constructor calls its variant argument i, and the array is strArr, so a reader has to trace the code just to learn what each one holds. I'll rename the field to launcher, the parameter to variant, and the local to permissions. Because the parameter now shares its name with the variant field, the this. qualifiers in the constructor carry real meaning and must stay. I'm deliberately not restructuring the switch or touching the early return in case 0 versus the break in the others. Keeping this a pure rename matches how ValueSetterAction, ScreenLambda and UpdateStateAction are being handled.

The field is public, so I still need to search the project for any outside reference to $launcher and update it. There probably is none, but it's worth confirming. The constructor signature keeps the same types and order, so existing callers compile unchanged. A test should pin down three things: no launch below API 33 for variant 0, a single launch with both location permissions for variant 1, and exactly one launch of the built request for the default variant.